Opening a post from the user's comment list should land on the comment the user tapped. Today the call sites pass it under the old `needAddCommentId` name. The jump helpers' comment parameters are being renamed to clearer names, so every caller must follow, or the build breaks and the comment context is lost.

In UserCommentFragment, both branches that open a post from a comment item call `JumpByCommunitySupport.startPostsDetailActivity` with `needAddCommentId = comment.comment_id.toLong()`. The parameter names on the jump helpers are changing. For posts detail, the comment argument is probably being renamed to `commentId`. For comment detail, the pair becomes `targetCommentId` and `clickCommentid`. Because these are named arguments, any caller still using `needAddCommentId` probably stops compiling. Positional arguments would hide the rename but invite swapping the IDs, so I keep named arguments and only update the names.

The other callers need the same update: UserLikeAndCollectFragment's nullable `bean.comment?.comment_id?.toLong()`, and PostsCommentListFragment's call to `startCommentDetailActivity`. I still need to search for any other remaining uses of `needAddCommentId`. A test should check that tapping a comment passes its `comment_id` as the comment to show in posts detail, in both branches.